If the home screen's news request fails after the user has already left the main screen, the error handler still tries to show a toast with the error text. The fragment no longer has a context by then, so the app can crash on a late network error. A late news error after leaving the screen should be dropped quietly and should not bring the app down.

In HomeFragment, the Volley error listener stops the request queue, logs, and then calls Toast.makeText(getContext(), ...). The retry policy's timeout is 50000, so an error can arrive long after the user navigates away. By that time the fragment is probably detached and getContext() returns null. Building a toast with a null context then fails, probably with an exception. The simplest fix is a null check on getContext() in the handler, with a short comment explaining why. Cancelling the request when the view is destroyed is another option, but that means keeping track of the request and its lifecycle. The guard covers every late error path with one condition, and stopping the queue and logging still happen either way.

For the test in MainActivityTest, I need the request to stay unanswered until the activity is gone. I take the mock server's port, stop the server, and bind a plain ServerSocket on that port that never accepts or replies. Then I open the main screen, drive pause, stop and destroy through Instrumentation, and close the socket so the connection fails. idleFor(1000) lets the error callback run. The test should pass only if that late callback does not throw.